The tax-value status check in the tax statement importer's `checkTotals` sometimes reports a mismatch even when the sum of the per-security tax values really does equal the statement's declared total tax value. The running total is built by adding doubles one at a time, and the small rounding error this leaves makes an exact equality test fail spuriously. The check should stay exact, with no tolerance, but it should compare the actual decimal sum of the individual tax values with the declared total. That way a correct statement is no longer flagged.

Right now `checkTotals` loops over two sets of security records. For each record that is not skipped, it adds `WV0_NSteuerwertTotal` into the double `checkTotalTaxValue`, and it sums the gross revenue fields the same way. At the end it compares `statement.getTotalTaxValue().doubleValue()` with `==` against that double. When many decimal amounts are added in binary floating point, errors pile up. A total such as 0.1 + 0.2 does not come out equal to the double for 0.3. So a statement whose figures add up exactly can still set `statusTaxValue` to false.

I don't want to add an epsilon tolerance, because the intent is an exact match. Instead I'll keep a `BigDecimal` accumulator next to the existing double and add `BigDecimal.valueOf(getDouble(...))` for each record. `valueOf` goes through the double's shortest string form, so a stored 0.1 becomes exactly 0.1 and the sum has no rounding drift. For the comparison I'll convert the declared total the same way and use `compareTo(...) == 0`, not `equals`, so that a scale difference such as 100.0 versus 100.00 doesn't cause a false mismatch. The double `checkTotalTaxValue` stays in place, since other code in the method may still use it for display. That still needs a look, and the gross revenue totals keep their current comparison for now. The sibling import task's `verifyTotals` has the same pattern, and it gets the same treatment so the two stay consistent.

A test should feed in several securities whose tax values add up exactly in decimal but not in doubles, such as 0.1, 0.2 and a declared 0.3. It should then confirm the status is true, and that a total that is truly off by one cent still fails. It should also cover a null declared total, which must keep the status false.